On the manage-reminders screen, two reminders whose time windows only touch (one ends at the same minute the next begins) should both be flagged with the overlap warning. A reminder separated from them by even a minute should not be flagged. Nothing currently checks this boundary, so it could regress unnoticed. The reminder, widget and my-buses tests also share database state from one test to the next, so rows written by one test can leak into another. Each test should start from an empty database, so results do not depend on test order.

The reminder tests in RemindersTest write rows through SchedulerTable and then drive activities under Robolectric. Storage goes through DatabaseManager, which holds a static `instance`. Once that field is set, it probably keeps the first LocationDbHelper for the rest of the run. Robolectric hands each test a fresh application, but the static helper still points at whatever the first test created. Rows inserted in one test can therefore appear in the next. WidgetTest and MyBusesTest hit the same store, so they carry the same risk. For a test that counts list rows by position, stale rows would break the assertions outright.

I'd rather not add a reset method to DatabaseManager just for tests. Instead I'll put a small static helper in RemindersTest. It clears `instance` by reflection and then calls `initializeInstance2` with a new LocationDbHelper built on `RuntimeEnvironment.getApplication()`. That keeps production code untouched. The field name is a string, though, so a rename of that field would only fail at runtime in the tests. RemindersTest calls the helper at the top of its `setUp`, before serving the stub data. WidgetTest and MyBusesTest call it the same way, so all three start clean.

The new test inserts three reminders at one stop. Their times are based on the next whole hour from now, so they are probably treated as upcoming whatever the clock says. Route 25 runs from the hour to ten minutes past, and route 73 from ten past to twenty past. Those two share exactly one boundary instant. Route 8 starts at twenty-one past, one minute after 73 ends. This case pins down the inclusive comparison. If the check used strict inequality, 25 and 73 would not be flagged, and the test should catch that. The one-minute gap before route 8 guards against the opposite mistake, a check so loose that it flags near-neighbours.

To read the warnings, I build ManageSchedulersActivity and find `rvSchedulers`. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a fixed size before looking at children. I then expect `txtOverlapWarning` to be VISIBLE on the first two rows and GONE on the third. That relies on the list showing reminders in start-time order, which the row indices assume and which I should confirm against the adapter's query.